When a camera's recorded events are fetched stepping forwards in time (a positive event count), building the request a second time, for example on a retransmit or the next call, asks for the same window again instead of the next one. Forward paging should advance window by window, just as backward paging already does.

The request picks its anchor from now on a refresh, or from the stored time index on a scan. Once an earlier call has stored `fromTime`, that value always replaces the anchor. Going backwards this is right. With a 1 h window anchored at 12:00, the query covers 11:00 to 12:00, and re-anchoring at the window's start gives 10:00 to 11:00 next. Going forwards, the window starts at the anchor and runs one window ahead, so re-anchoring at `fromTime` rebuilds the window that was just sent. The fix is to choose the anchor by direction: `fromTime` when `getNumEvents()` is negative, and `toTime` otherwise. I keep the direction check the same as the existing backward branch so the two stay consistent. I still need to confirm that `toTime` is always set whenever `fromTime` is, so the forward path never picks up a null.

A test should build a forward request with a fixed time index and encode it twice. It should check three things: the first window starts at the index, the second window's start equals the first window's end, and the second window is not empty.